The four drawable handles in ResourceKeys are named firstKey through fourthKey. Callers cannot tell which drawable each one returns without reading ResourceEntries. Name each field for the drawable key it holds (copycode, empty, fingerprint, undrawQrCodeScanBewe) so code that uses them reads clearly.

Right now ResourceKeys declares four public static Lazy fields, firstKey to fourthKey. The static block fills them with LazyFactory.create over ResourceEntries(2) through ResourceEntries(5). The names give only position. Elsewhere, copycode turns out to be firstKey: a test casts firstKey's value to DrawableResource and expects "drawable:copycode". I'll rename all four to the keys they resolve to, in the same order: copycode, empty, fingerprint, undrawQrCodeScanBewe. A comment next to each field would be the other option. But names carry through to call sites, and the string holders are being renamed the same way, which keeps things consistent. The indices and the side-effect-only creation at the top of the static block stay exactly as they are.

These are public fields, so every reference has to move with them. HostExample prints firstKey and fourthKey, and the drawable test reads firstKey. Other users probably exist and need a search. The test should pin copycode's value to the key "drawable:copycode". Each of the other names should probably get a similar check against its key.